The station detail screen's test is only a debugging stub. It opens "jp01" and prints the size of the first list. It asserts nothing, so a broken station detail screen still passes. We need real tests that pin down what users depend on. The screen should show the station's name and one row per line through it. The From and To buttons should hand the station back to the caller under its own code. A nearby station picked in a spot opened from this screen should reach the caller unchanged. Without these tests, route planning from the map can break unnoticed.

Today `showsTheStationAndTheLinesThroughIt` builds the activity for "jp01", prints the adapter count of `first_list`, and checks nothing. It was clearly left over from poking at the screen. I want it to assert the behaviour. I'll switch it to "jp03", Market, because the test data puts Market on two lines, the Red and the Blue. I'll wait for `panel_title` to fill, since the data loads off the main thread. Then I'll check that the title is the station name and that `first_list` holds exactly 2 rows. The displayed name depends on locale, so I'll accept either "Market" or "市場" and not tie the test to one language.

Next is the return contract. Clicking `primary_button` should finish with result code 6052. It should carry a `MultiLangNode` under "STATION_NODE" whose `nodeId()` is "jp03", the station's own code and not a display name. `secondary_button` on a fresh instance should give 6051. I'll use a new activity for the second click because the first one has already set its result and probably finished. Reusing it would test nothing.

Last is the pass-through from spots. With "jp01" open, I'll wait for both `second_list` and `third_list` to have items. Robolectric lays nothing out on its own, so I'll measure and lay out the spots list by hand, then click the first child. The next started activity should be `SpotDetailActivity`. I'll feed its result back through `ShadowActivity.receiveResult` with code 5001 and a "NEARBY_NODE" extra. That extra is a real node for "jp02", which I fetch from `TransitApplication.get(activity).getComponent().getDataManager().getNodeDetail(...)`, so it parcels like production data. Then I'll assert that the station detail screen's own result is 5001 and carries "jp02" unchanged. This needs the `TransitApplication` import. The main screen test probably exercises the other end of this hand-off, so the two together cover the chain.

One edge case is the `waitFor` timeouts. Every assertion sits behind a condition, so slow async loading shows up as a timeout and not as a confusing count mismatch. I'm asserting the result codes and extra keys as literal values on purpose. If someone changes them, that breaks callers, and the test should fail.